HubSession still calls its network callbacks and crash-reporting hooks through short, unclear type and method names. The new setup screens and sign-in handlers use Volley's Response.Listener and the renamed contractor account model, so they cannot pass their callbacks or accounts to the session. HubSession should accept standard Volley listeners and work with the contractor account type the rest of the app now uses. Its crash-report user details should read clearly. Pending token deletions must also stop editing the set that SharedPreferences hands back, so the saved list stays consistent.

HubSession sits between the app's screens and the hub. It loads its state from preferences, including the set of tokens still waiting to be deleted. It pushes the user's email, serial number and hub owner name into crash reporting. It fetches version info and registers the GCM id through callbacks. It also stores the contractor account. Right now the callback parameters of `fetchVersionInfo` and `registerGcmId` have the types `x` and `w`, the success call is `a(null)`, and the crash-reporting calls go through `com.b.a.a_2.a/b/c`. These names are unclear to read, and they do not line up with the new callers. Those callers implement `Response.Listener<JSONObject>` and use `UserAccount2`, for example `ContractorSignUpSuccessListener`, which calls `getContractor().userId` and `saveContractor(account)`.

So the signatures move to Volley's `Response.Listener` and `Response.ErrorListener`. In demo mode, or when there is no hub info yet, `registerGcmId` calls `onResponse(null)` instead of the unclear `a(null)`. The argument stays null, so callers see no change in behaviour. `getContractor`, `saveContractor` and the analytics block that reads the contractor's email switch to `UserAccount2`. The email handling itself stays the same: the property is set only when the email is non-empty, and it is lowercased with `Locale.US`. The three crash-reporting calls become `Crashlytics.setUserEmail`, `setUserIdentifier` and `setUserName`. They map to the same arguments as before: email, serial number, then full name, each still sent as null when empty.

One thing to fix while I'm here: `tokensToDelete` is assigned straight from `prefs.getStringSet`. Android's contract says the returned set must not be modified. If the code probably adds to or removes from `tokensToDelete` in `retryPendingTokenDeletes` or nearby, the cached preference value gets changed in place. Writing the same instance back may then be treated as unchanged and not saved. Wrapping the result in a new `HashSet` gives the session its own copy. I prefer this over copying at every write site, because it fixes the problem once at load time. I still need to check that each write path puts the set back with `putStringSet`.

The `ConnectionFailureHandler.execute` call now passes an explicit `new String[]{getSerialNumber()}`. If the handler is an AsyncTask with String parameters, this is what the varargs call compiles to anyway. Making it explicit avoids an ambiguous or raw-typed varargs call if the handler's generic parameters are not spelled out. Behaviour is the same: one serial number goes in. The surrounding 120000 ms last-seen window and the `attempts.put(currentSsid, 9)` fallback stay as they are.

Other code has to keep up. `VersionInfoCallback` and `ErrorPassthroughCallback` receive `initialCallback` and will probably need to take a `Response.Listener`. Every caller of `fetchVersionInfo`, `registerGcmId`, `getContractor` and `saveContractor` needs a look. The `ContractorAccount` import disappears from this file, so anything else still using that type must move to `UserAccount2` as well. The Crashlytics dependency also has to be available to the build.

Tests should pin down a few things:
- Changing `tokensToDelete` after load leaves the set returned by `prefs.getStringSet` untouched, and a later save persists.
- `registerGcmId` in demo mode, or without hub info, calls `onResponse(null)` exactly once and sends no request.
- `updateAnalytics` passes null to each Crashlytics setter when the email, serial or name is empty.
- `saveContractor` followed by `getContractor` round-trips a `UserAccount2`, including its `userId`.